The sort-category fragment base class is hard to read because several names say nothing about what they hold. A local copy of the stored gender value is kept under a separate, unrelated name. The JSON string from the character conversion and the grid adapter also have meaningless names. The static helper that starts an activity from a fragment has an unreadable hash-like name. I want these renamed to say what they are, with no change in behaviour, so the code can be maintained. The sibling bill fragments are getting the same naming cleanup.

In initView the fragment reads the "gender" preference into a local called sysJiemian. It copies that into the gender field and then branches on whether sysJiemian equals "1" to fill listMenu and set sex. The extra local adds nothing. I can assign the preference straight to gender and test gender in the same equals call. The result is identical, because the field and the local held the same value at the point of the check.

In the code that loads the category grid, the list is serialised with gson, passed through TextConverter.convertCC, and parsed back into CateBean objects. The converted string is called ToSBeats and the adapter is called goodBoyAdapter. Neither name hints at its role. I am renaming them convertedJson and sortAdapter. The flow stays the same: a new SortAdapter is still built on every load and set on gird_sort, and the click listener still puts sort, sex and pos on the intent before starting SortActivity.

The static helper is currently named with a long hash-like suffix. It logs a line, returns early on a null intent, and otherwise starts the activity from the given fragment. I am renaming it startActivitySafely and leaving the body alone, including the existing log message. I could fold the null check into the click handler instead. However, the method is public static, and other fragments appear to call a helper under the same old name. BookBillFragment's search intent, for example, goes through a method with that name. I need to check whether those callers resolve to this class's method or to their own copy. Wherever they resolve here, they must move to the new name or the build breaks.

This is a pure rename, so no new behaviour needs a test. A quick check should still confirm that the sort menu order follows the stored gender value. It should also confirm that tapping a category still opens SortActivity with the expected extras.